When the gift wall request fails on the server side, the list still treats the response as a success. It either throws on missing data or shows an empty list stamped with code 200, and the event is posted anyway. A failed fetch should reach the list as a failure that keeps the server's code and message, so the screen can report the real error.

Right now the flatMap in GiftWallViewModel ignores whether the fetchGiftWall result succeeded. It posts a GiftWallEvent with info.getData(), copies getItemVos() into a new list, and always sets code 200. On a server failure the data is probably null, so the call throws and subscribers get a generic error instead of the server's message. If a failure does carry data, it is presented as success. The cause is that the flatMap never checks info.isSuccess() before using the data.

I'll check info.isSuccess() first. On failure I return a fresh ServiceResult that carries the original code and message, and I skip both the event and the list building. I build a new object rather than casting the original, because the generic type differs. The MedalListViewModel and BillVm need the same guard, and the comment about code 200 should now say only a successful result reaches that point. A test should feed a non-success result and check that the code and message pass through, no GiftWallEvent is posted, and nothing throws.